In DeviceInfo, two local variables have vague or leftover names that make the parsing code harder to read. In the memory-reading code, the lower-cased value after the colon is held in a variable called `str`. In getCpuInfo, the reader over /proc/cpuinfo is called `localBufferedReader`. I'd like both given clear, descriptive names so the intent is obvious at a glance. Behaviour, output values and error handling must stay exactly as they are.

The memory block splits a line that contains "MemTotal" or "MemFree" on ":". It lower-cases the second part with Locale.CHINA and keeps it in `str`. It then cuts that string off one character before the last "kb", trims it, parses it as an integer and divides by 1024. The inline comment already walks through the "2048000 kB" → "2000" example. The name `str` tells a reader nothing, so I'll call it `value`, which matches what it holds. In getCpuInfo, `localBufferedReader` is a wordy name that repeats the type. It is opened on /proc/cpuinfo, read once, and closed in the finally block behind a null check. `reader` is enough there.

This is a pure rename inside each method, so every use has to change with it. That means the substring and lastIndexOf calls in the memory parse, and the assignment, readLine, null check and close in getCpuInfo. I'm not reshaping anything else, such as switching to try-with-resources, because that would change how close failures are logged and go beyond a readability fix. Both variables are method-local, so nothing outside their blocks should need to change. Existing tests, if any, should still pass unchanged. A memory line parsing to the same MB string and the CPU model coming back the same, or null on failure, would confirm nothing moved.